ArticleFavoritePresenter adds and removes favorited articles, yet it implements the address contract. Its methods are named loadAddress and setDefaultAddress, and its callbacks are showAddressResult and showDefaultResult. This is misleading to anyone reading or testing the favorite flow. Give the favorite behaviour an honest contract with names that describe what each call does, and keep the behaviour itself unchanged.

Today ArticleFavoritePresenter extends BasePresenter over AddressContract.AddressView. loadAddress(id) calls cancelFavorites with "id", and setDefaultAddress(oldId, newId) calls userCollection with "favorite_id" and "article_id". Its own class comment admits the mismatch. ArticleDetailActivity implements AddressView only to receive showAddressResult and showDefaultResult. FavoriteAddCallback forwards to showAddressResult, and the presenter test drives setDefaultAddress. The parameter names oldId and newId hide that the first is a folder id and the second an article id. I could rename methods inside AddressContract, but then a favorite screen would still depend on an address type. So I'll give favorites a dedicated contract in the content package, with removeFavorite(articleId) and addToFolder(favoriteId, articleId) on the presenter and showFavoriteRemoved and showAddedToFolder on the view.

Request parameters stay byte-for-byte the same, and only names move. The activity, FavoriteAddCallback, and ArticleFavoriteCallback need updating. Any other AddressView implementers tied to this presenter need a look too. The presenter test should construct the presenter with the new view type, call addToFolder(folderId, 7), and assert that showAddedToFolder delivers code 0. It should also assert that the folder's first item has id 7, which confirms the argument order wasn't swapped.